On the overview tab a signed-in user can tap Personal and then "View all" under the personal assets. The assets screen that opens should list the personal account's wallets, each with its share of the account, and a search should narrow that list. Today that entry point does not name which account it is opening, so the screen is not tied to the personal account. The entry should open the personal account's assets, and a test should follow the real path a user takes from app start so this cannot quietly break again.

`PersonalContent` wraps the personal assets in a `Section` titled with `R.string.personal_assets`. Its `onClick` calls `onAssetsClick("")`, so the assets route receives an empty account identifier. Whatever the assets screen does with that value, it cannot tell that the user came from Personal. The current test never reaches this code. It builds `AssetsViewModel` directly from `signedInComponent` and feeds it `AssetsEvent.WalletChanged(Screen.Assets("p2p"))` with a hand-chosen account. That is why it stays green while the real entry point passes an empty string.

The fix in `PersonalContent` is small. The click should pass `AccountType.PERSONAL.value` instead of `""`, so the identifier comes from the same enum the rest of the app uses rather than a literal. I considered letting the assets screen treat an empty identifier as "personal". I'm not doing that: it hides the caller's intent and would misfire for any other caller that leaves the value blank. Other callers of `onAssetsClick` probably deserve a check for the same empty-string habit, but this is the one I'm fixing.

The more important part is the test. A view-model test cannot catch a wrong argument at the navigation edge, so I'm rewriting `AssetsTest` to drive the running app. It uses `OnlineRule` and `mainActivityRule()`, ordered so the network rule applies first. It signs in as ada@mail.test with `signInRunningApp(server, …, GraphContainer.TabsGraph)`. The sign-in happens in the class's `init`, which runs before the rules apply, so the `StubServer` has to exist by then. That is why I'm moving the server into a companion object, started in `@BeforeClass` with `exportSystemProperties()` and stopped in `@AfterClass`. The config also changes. It drops `application = android.app.Application::class`, which would not host the real activity and its component, and pins `sdk = [35]`.

The user path is: wait for "Total funds", tap "Personal", wait for "Personal assets", then tap "View all". From there the overview tab's shared assets graph (`ProfileRoute`) shows `AssetsRoute` with its `AssetsScreenNavigator` binding and the component's `AssetsViewModel`. That screen pages wallets through `AssetsUseCase` and `WalletApi` from the stub server. Several nodes can share a text, for example "Personal" in a tab and a heading, so I'm taking the first match in the unmerged tree each time. Every wait uses `waitUntil` with a 10_000 ms ceiling, so a missing node fails instead of hanging.

The assertions should prove the screen is showing the personal account specifically. Instead of crediting a wallet as the old test did, I'm relying on the server's seeded personal wallets. In that seed, 0.05 BTC (3000 USD) is three quarters of the account, so "75%" must appear. "75%" can only come from the personal account's own shares, which ties the screen to the right account. "Tether" must also appear, so the list is not just one row.

Then the search. I'll tap "Search", type "tether" into the node with a set-text action, and wait for "Bitcoin" to disappear before checking that "Tether" is still there. Waiting for Bitcoin to go away matters because just seeing Tether again would pass even if the filter never ran. The old checks on the first currency and the exact percentage tolerance move from view-model values to visible text. That loses some precision, but it checks what the user actually sees.